The Gson instance the app builds for its network layer cannot handle `ZonedDateTime` values. The date adapter is written against interfaces and element types that Gson does not recognise. It also calls a factory method on `ZonedDateTime` that does not exist, so it cannot be registered or used.

Timestamps in the form `yyyy-MM-dd'T'HH:mm:ss'Z'` should be read into UTC `ZonedDateTime` values and written back in the same form. An empty string should still read as null, and a null value should still write as an empty string. Responses that carry dates, such as reservations, depend on this.

Today `ZonedDateTimeAdapter` implements `ElementDeserializer` and `ElementSerializer<ZonedDateTime>`. It works on `DataElement`, builds a `DateFormatter`, and returns a `StringElement`. The names are unclear, and none of them are Gson's `JsonDeserializer`, `JsonSerializer`, `JsonElement` or `JsonPrimitive`. Its parse step calls `ZonedDateTime.CoroutineDebuggingKt(LocalTimestamp.parse(...), TimeZones.UTC)`, and `java.time` has no such method. The logic is simple and already documented in the comments: the `'Z'` is literal text, the value is parsed as a local timestamp, and it is then placed in UTC. The problem is only that the adapter speaks to the wrong API.

I'll make it implement `JsonDeserializer<ZonedDateTime>` and `JsonSerializer<ZonedDateTime>` directly. It will use `DateTimeFormatter.ofPattern` with the same pattern, `LocalDateTime.parse` followed by `ZonedDateTime.of(..., ZoneOffset.UTC)`, `getAsString` to read, and `JsonPrimitive` to write. I'll keep the `deserialize`/`parse` split, because the reservations deserializer has the same shape.

A streaming `TypeAdapter` would also work. However, the network module registers everything through `registerTypeAdapter`, and the reservations deserializer is moving onto the tree-based `JsonDeserializer` too. Staying with that model keeps things uniform. `DateParser` already holds a formatter with the identical pattern, and reusing it is tempting. I'll leave the adapter owning its own formatter so it has no extra dependency.

The empty-string-to-null and null-to-empty-string behaviour stays as it is. Gson probably short-circuits JSON null before calling a tree adapter, so the null paths mostly matter for direct calls. One thing needs a look: formatting a non-UTC `ZonedDateTime` with a literal `'Z'` writes its local wall-clock time with a `Z` suffix.

The network module has to register `ZonedDateTimeAdapter()` for `ZonedDateTime` in place of `getBoxedType()`. `ReservationsResponseDeserializer` also moves to Gson types. Tests should check four things:
- A `Z`-suffixed timestamp parses to a `ZonedDateTime` with matching fields and the `ZoneOffset.UTC` zone.
- An empty string parses to null.
- A UTC value serializes to a `JsonPrimitive` that parses back to an equal value.
- Serializing null yields a `JsonPrimitive` holding an empty string.

An end-to-end check through the Gson instance from `provideGson` would confirm the registration.